The database connection setup contains leftover clutter that makes it hard to read. The constructor parses the port from a string and quietly falls back to port 0 when parsing fails. It also builds a path from a root-path constant and then overwrites it without using it. A parameter name in the index helper is misspelled. I want this cleaned up so the connection code says plainly what it does, with no change to the connection string that gets built.

Right now the DBCommon constructor wraps Integer.valueOf(CommonUtility.getDbPort()) in a try/catch. On a NumberFormatException it logs through a log4j Logger and sets the port to 0, so a bad setting yields a connection attempt to port 0 and only a log line to show for it. It also sets dbPath to DBTableDefine.VK7000CENTRALIZEROOTPATH and then replaces it with "//" + ip + ":" + port + "/" before the value is ever read. I want the port to arrive as an int from CommonUtility.getDbPort(), so getDbPort's return type and any other callers need changing along with this. Where parsing happens and how bad input is reported then belongs inside getDbPort, and I still need to look at how it handles that case. With the catch gone, the Logger and its imports serve no purpose here, so I drop them. dbPath becomes a single declaration of the value that is actually used. The string passed to connectionToDb stays the same.

In inserIndex I rename the parameter indeName to indexName. I keep the method name as it is, even though it is misspelled, because it is public and renaming it would break callers. In the same cleanup I rename the parameter in DBConnectionModel.setPassword so it no longer shadows the field m_password. A test should check that a configured ip and port produce "//ip:port/" followed by the database name, and that inserIndex still emits "CREATE INDEX name ON table(cols)".